Three menu test classes (DayEndStoreMenusTest, ResortMenusTest and BootMenusTest) each carry their own copy of the same reflection loop. The loop reloads each listed menu, finds every control id and checks its type. The copies have already drifted. One accepts a class as owner for static menus, one skips the reload when no load method is given, and they name the menu in messages in different ways. I want one shared check that every menu test can use, with the same rules and messages everywhere, so a fix lands once.

Right now DayEndStoreMenusTest walks its table() rows. For each row it nulls the menu field on the owner instance, invokes the named load method, casts the field to ScrollableContainer and asserts each id/type pair through Util.findControl. ResortMenusTest does the same but also lets row[0] be a Class for static fields, and it labels menus by the load method. BootMenusTest lets row[1] be null to mean "already loaded". None of the three copies can handle every table.

I'll put one checkMenus method in Resort0, which already holds the shared test helpers like tap and field. It takes the union of the three behaviours: a Class or an instance as owner, a null load name meaning no reload, and the menu labelled as simple class name plus field. It casts the root to Container rather than ScrollableContainer, which is looser and still works with Util.findControl. It reports failures by throwing AssertionError with the missing-or-wrong-type detail. That keeps Resort0 off the JUnit asserts, and failures still read like JUnit's.

Each test body then becomes a single call with its table(). The imports that go unused go too: Method here, and assertNotNull, Field, Method and Util in the others where nothing else uses them. I still need to check that each test's remaining code does not use them. One edge case matters: ResortMenusTest's messages switch from the load-method name to the field name, which is fine. The tests themselves pin the behaviour down. Every existing table has to pass unchanged through the shared helper.